When a native ad finishes loading, it is sometimes silently destroyed and never shown. That happens when the screen is closing or has no ad placeholder. The icon variant also quietly skips a missing button. A misconfigured screen or layout should show up plainly instead of losing the ad without any sign.

Today `onUnifiedNativeAdLoaded` looks up `fl_adplaceholder2`. If the activity is finishing or that view is null, it destroys the `UnifiedNativeAd` and returns. Otherwise it inflates `ad_unified_layout` and fills it through `PopulateUnifiedNativeAdView`. `PopulateUnifiedNativeAdViewIcon` has a matching defensive check: it sets the icon drawable only when the icon and `iconButton` are both non-null. Together these checks turn a missing view into "no ad, no signal", which makes layout mistakes hard to find. I am removing the early return in the loaded callback, and the `iconButton` null check goes in the same change. Only the check on `nativeAd.getIcon()` stays.

The trade-off needs to be stated honestly. With no placeholder, the code now fails where it first uses `frameLayout`, and a null `iconButton` now fails at `setImageDrawable`. An ad that arrives while the activity is finishing is no longer destroyed here. It is inflated and populated like any other, so lifecycle handling probably needs a look elsewhere. A test should check that a screen with the placeholder shows the populated ad, and that the icon button gets the ad's drawable whenever the ad has an icon.